The Onboarding config serializer is written against types and methods with unclear short names (yc.x_2, yc.s0_2, uc.b_2, and methods such as b(), d(), q(), s(), C(), E()). Nobody can tell which kotlinx.serialization contract it implements or what each call does. That makes it hard to review or extend, and it does not line up with the library API the rest of the config code is moving to. The serializer should be expressed with the standard kotlinx.serialization types and member names, while keeping the serial name, the single optional nullable "title" field and its decoding behaviour unchanged.

Today OnboardingSerializer implements an interface whose name, yc.x_2, is unclear. It keeps a descriptor of type yc.s0_2, built with the serial name "com.web2native.Onboarding" and one element added through m("title", true). It exposes b() returning a one-element array wrapping StringSerializer.INSTANCE via vc.a_2.a. Its d() opens a structure with q(), loops on s() until it returns -1, and throws uc.e_2 for any index other than 0. The title is read with C(), the structure is closed with E(), and the method returns Object. The shape clearly matches the generated-serializer contract, but every name hides which part of that contract it fulfils.

I am mapping each piece onto the public kotlinx.serialization API. The class implements GeneratedSerializer<Onboarding> and the descriptor becomes PluginGeneratedSerialDescriptor with addElement. b() becomes childSerializers(), returning KSerializer[] with BuiltinSerializersKt.getNullable around StringSerializer. d() becomes deserialize(Decoder), typed to return Onboarding, and a() becomes getDescriptor() returning SerialDescriptor. c() becomes serialize(Encoder, Onboarding). Inside deserialize I use beginStructure, decodeElementIndex compared against CompositeDecoder.DECODE_DONE instead of a bare -1, decodeNullableSerializableElement, endStructure and UnknownFieldException. I could keep the short names and only add comments, but then the class still would not visibly satisfy the library's interface, and the @Override annotations would keep pointing at names that explain nothing.

The behaviour must not move. The serial name string, the element name "title" and its optional flag stay as they are. Title still starts as null, so a missing key yields an Onboarding with a null title. Any index other than 0 still throws. The nullable wrapper on the child serializer has to stay, otherwise the descriptor's view of "title" would stop agreeing with how it is decoded. The serialize body stays as it is here; what it should do is a separate question that still needs a look.

The same renaming applies to the sibling serializers, namely AdMobAd, StickyFooter and AppConfig, including AppConfig's childSerializers array and its companion's serializer() return type. Any remaining callers of the old short names elsewhere probably need updating too. A test should decode an object with a "title" string and check the value, and decode an empty object and check that title is null. It should also assert that getDescriptor() reports the serial name "com.web2native.Onboarding" with one element named "title" that is optional.